After a user signs in to TuneIn from the menu, the token is sent to the device, but the app does not keep it. If the activity is recreated and the user taps TuneIn in the menu again, they are asked to sign in again instead of going straight to the TuneIn index page. The sign-in should be remembered per device, so that reopening TuneIn after a restart skips the login.

Today the menu-driven sign-in test takes the issued token from the login fragment, through `login.issued`, and checks that the `setTuneinToken` command carries that token encrypted with the first 16 characters of the device UUID. Nothing in that flow appears to persist the token on the phone side. So a freshly created `MusicContentPagersActivity` has no idea the user already signed in, and clicking `vmenu_tunein` probably routes to the login page again. My plan is to store the refresh-token callback per device UUID when sign-in succeeds, and to have the TuneIn menu entry check that store before it decides between login and the index page. `TuneInPrefs.getToken(activity, UUID)` is the read side.

For the test, I compare the command payload against the stored token instead of the fragment's field. That shows the value written to prefs is the same one encrypted onto the device, and it removes the test's dependence on `issued`. Then I recreate the activity, click TuneIn, idle the main looper, and assert the page is `FragTuneInIndex` with no sign-in. Keying by UUID means one device's login does not carry over to another. The other TuneIn call sites, and any sign-out path, still need a look so they read and clear the same stored token.